The person detail binding can't be driven generically. When the layout or an adapter sets variables by ID, none of them (name, presenter, person UID, editable) are applied, and there is no way to set the person UID at all. Generic variable binding should reach the right setters, so the person detail screen reflects its data.

Today PersonDetailBinding has setters for name, the controller and editable, and it resets its dirty flags and requests a rebind. It never overrides setVariable, so an include or adapter that binds by BR ID reaches nothing. It also has no setter for personUid, even though it keeps a personUid field. I'm adding setPersonUid, written the same way as the other setters: store the value, set its dirty bit (0x2L) under synchronized, notify BR.personUid, then call requestRebind. I need to confirm that 0x2L really maps to personUid in this class's flag mapping.

setVariable sends app.BR.name, presenter, personUid and editable to their setters and returns false for any unknown ID, as generated bindings do. BR.presenter goes to setController, since this class calls it a controller. A null passed for editable would break the unboxing cast, so that is worth noting. onFieldChange returns false because nothing observable is bound. Several sibling bindings get the same treatment. A test should check that each known ID reaches its setter and that an unknown ID returns false.